The voice recorder bottom sheet can crash when the media recorder fails to set up. If preparing the recorder throws, the failure toast appears, but the sheet still plays the beep and tries to start a recorder that was never prepared. Stopping a recording that produced no data can also throw. A failed setup should leave the sheet quiet and stable, with no crash and no leftover resources. Closing the sheet should free all of its audio resources.

Right now `startRecording` assigns `recorder` before setup. Its own comment says this is so that `stopRecorder` and `onDestroy` can still reach it if prepare throws. When setup does throw, it prints the stack trace and shows the `setup_media_recorder_failed` toast, but `recorder` stays non-null and unprepared. Both call sites, the permission-already-granted path and the permission-result callback, then go on to call `playBeep()` and `startRecorder()` regardless. Starting an unprepared recorder probably throws. Separately, `stopRecorder` calls `it.stop()` unguarded, and `MediaRecorder.stop()` raises a RuntimeException when nothing valid was recorded, for example when the user stops almost immediately. `onDestroy` releases the recorder and stops the timer but never frees `toneGenerator`.

My plan is to release and null the recorder inside the catch in `startRecording`, and to update the comment to say that assigning it first lets a failed setup release it. Then both call sites return early when `recorder` is null. That keeps the null check as the single signal of failure, rather than changing `startRecording` to return a Boolean that every caller must handle. In `stopRecorder` I wrap `stop()` in a try/catch on RuntimeException and still call `release()` afterwards, so the recorder is freed even when stop fails. I also add `toneGenerator.release()` to `onDestroy`. Tests should check three things: that a prepare failure leaves `recorder` null without beeping or starting, that stopping right after starting does not crash, and that destroying the sheet releases the tone generator.